The deposit deduction model returns a stream type named k.a.i_2, which is unclear, and it does not line up with the RxJava types callers expect. It should return an ordinary RxJava Observable, the same as the other order and insurance models, so presenters can subscribe to it with standard operators.

Today DepositModelImpl.deductDeposit builds RequestParams with "orderId", "deductions" and presumably the reason. It hands them to OrderRepository.getInstance().completeDeposit and returns the result as i_2<String>, imported from k.a. That type's meaning is unclear. The same mismatch runs through the sibling models (insurance list, return car fare, check-car photos, take car, withdraw, sign), so this is one piece of a project-wide move to io.reactivex.Observable, and I will not patch it in isolation.

Here I switch the import and the return type to Observable<String>, using the short import that this file already follows rather than the fully qualified form some other files use. The declaring interface must declare the same type or a supertype of it, or the @Override stops compiling. I probably also need to check that completeDeposit now returns Observable<String>, and that the presenter subscribing to deductDeposit compiles against it. A test should pin down that the parameters go out under their existing names. It should also confirm the repository's Observable is passed back unchanged.